HomeFragment (and FirstFragment) contain code that is hard to read. The auto-scrolling strip checks `canScrollHorizontally` with a bare number. The WhatsApp contact handlers build a view intent from a raw action string and pass the phone number through a misspelled throwaway variable. Clean these up so intent and direction are clear, with no change in behaviour.

In HomeFragment the auto-scroll loop calls `hScrollView1.canScrollHorizontally(66)` before nudging the view right by 5 pixels. Otherwise it flips `scrollingLeft`. The 66 is opaque. It is the value of `View.FOCUS_RIGHT`, so I'll use that constant. It leaves the argument identical, so the check behaves exactly as before. The method itself only looks at the sign of the value, so any positive number would act the same. Even so, the named constant says what is meant.

The two WhatsApp click handlers each copy `mobile` into `trimToNumner`, which does no trimming and is misspelled. They then build an intent from the literal "android.intent.action.VIEW". I'll drop the alias, concatenate `mobile` straight into the wa.me URI, and use `Intent.ACTION_VIEW`, which is the same string. FirstFragment already uses `ACTION_VIEW` but has the same misspelled variable name and the same magic 66, so it gets the matching rename and constant. Nothing observable changes. A test would only need to confirm that the launched intent still has action VIEW and the same wa.me URI, and that auto-scroll still reverses at the right edge.